The wake lock manager should reject a track-type set holding anything besides audio or video the same way it rejects an empty set: as an illegal argument, carrying its explanatory message. It should also use the same shared helpers the Cronet plugin code now uses.

Right now the constructor checks two things. It checks that the set is not empty with `Assertions.checkArgument`. It checks that the set only holds allowed track types with `checkCondition`. What `checkCondition` throws still needs a look. Since both are preconditions on the caller's argument, I want both to raise `IllegalArgumentException`. `Assertions` already has `checkArgument(boolean, Object)`, which wraps the message with `String.valueOf`, so the existing message text carries over unchanged. In the loudness setup, the controller is built with `InlineExecutor.INSTANCE`. The plugin's engine callback and `DismissCallback` now pass `DirectExecutor.INSTANCE`, so I am moving this call over too. The listener still runs on the calling thread.

Other places that still use `InlineExecutor` or `checkCondition` probably need the same treatment. A test should check that a set holding a value outside `TrackTypes.ALLOWED` throws `IllegalArgumentException` with that exact message. It should also check that an empty set still throws, with no message.